On the info screen, the current-slot row only shows up when the loaded details happen to be a day-info object. If details are present but of another kind, the row quietly disappears. The row should appear whenever details exist, so users always see the current slot.

Inside the LazyColumnLambda body, after the label row, the code reads loaded.details into dayInfo. It adds the NowSlot row only when dayInfo is non-null and also an instance of DayInfo. That type check is what hides the row whenever details are set to anything else. I'm going to remove the instance check and keep only the null check. The DayInfo import then goes unused and I'll drop it. I'm not adding a cast or a branch per type. NowSlot probably takes the details value as it is, but I still need to check its parameter type so that dropping the smart cast still compiles.

When details is null, the row still doesn't appear. The comment above the condition has to change so it says the row depends only on details being set. A test should check two things: a screen model with non-null details produces the NowSlot row with the 6 argument, and null details produce no slot row while the label row still renders.